The filter-option data holder and the selector row adapter used by the "find video" screens are being reworked. The movie list fragment must keep compiling and behaving exactly as it does now. That means it still builds its price, area, type, award, year and order rows from the Tencent movie option lists and still switches to the Mango option lists when Mango is the source. Tapping an option should still mark it as selected, reset paging and reload the list. Nothing should change for the user; the screen just has to keep working with the reworked pieces.

Today this fragment sets up six selector adapters as fields. Each one is built from a list on CusFindVideoSelecteData: tencentMoviePay, tencentMovieArea, tencentMovieType, tencentMovieAwards, tencentMovieYear and tencentMovieOrder. When the source is Mango, showMangoSelectView replaces the data in the price, type and area rows with mangoPays, mangoMovieTypes and mangoMovieAreas, shows those three rows and hides the rest. Each row's click listener does the same four things. It reads the tapped KeyValue, sets selectParam.page to 0, writes the value into the matching selectParam field, and then assigns the adapter's checkPoint to the tapped position before calling presenter.addFindVideo.

All of that relies on property syntax. The code reads the option lists as properties of CusFindVideoSelecteData and assigns checkPoint as a property on SelectItemsAdapter. With the rework, both of these now expose plain functions rather than properties: getter functions on the data holder and a setCheckPoint function on the adapter. The old property access will probably stop resolving, so this file has to call those functions directly. The other users of these classes need the same treatment, including SelectVideosActivity, FindCartoonListFragment and FindPlayListFragment. Keeping every screen on one call form matters more than any single file.

I could instead put small extension properties in front of the new functions so call sites stay unchanged. That would add a second way to reach the same data, which is a layer nobody asked for. It would also split the screens, because the others already call the functions directly. Calling the functions directly is the plainest choice and leaves the logic in this fragment untouched.

Several things need care. The first is whether each getter returns a fresh list or a shared one. If it is shared and the adapter mutates its data, the movie and other fragments could affect each other. That needs a look in the data holder, although the old properties probably had the same sharing. The second is setCheckPoint: it must keep whatever the old setter did, presumably redrawing the row so the highlight moves. If it stops triggering a refresh, the highlight will lag behind the selection. The third is the page reset. This fragment resets page to 0 while FindPlayListFragment resets to 1. That difference is existing behaviour, and I keep it as it is rather than quietly "fixing" it here. Finally, in SelectVideosActivity the old code force-unwrapped payOrFrees, so the activity would fail while being built if that list was null; the new call drops the `!!`, which probably means the getter now returns a non-null list. That is worth confirming, but it doesn't touch this file.

This fragment already reads presenter as a property. FindCartoonListFragment is moving from getPresenter/setPresenter functions to overriding a presenter var. That suggests the shared base or contract declares presenter as a property, and I should check that this fragment's own presenter still overrides it correctly and compiles. Also, in the cartoon fragment the getter builds a new presenter on every read. Whether this fragment does the same needs a look, because each click here calls presenter.addFindVideo.

A test should pin down the following. The six rows start with the Tencent movie option lists. After showMangoSelectView, the price, type and area rows hold the Mango lists and the other three rows are hidden. Tapping an item in each row sets the right selectParam field to that item's value, resets page to 0, moves the adapter's selected position to the tapped index, and triggers exactly one addFindVideo with the updated parameters.